While a turn is running, the chat's working line only ever says "Working…". It never names what the agent is doing, even when the agent has reported steps. Users should see the current step in the working line, for example "Reading the repository", until the turn ends and the answer appears. That way a long turn shows visible progress and does not look stuck.

`toChatUiState` builds a `TurnState` whose tool-call list is always `emptyList<Any>()`. The working line therefore has nothing to name and falls back to the generic text, even though step entries, messages with role "step", already reach `messages`. I'll derive the steps from the transcript rather than add separate step state, because the transcript already holds them. When `streaming` is false the list stays empty, so a finished turn shows no working line. While streaming, I take the messages after the last user message using `takeLastWhile`, keep only the `MessageEntry` items with role "step", and map each to a `ToolCall` that carries the entry's id and content. Every step except the last is flagged as finished (index < size − 1). The last is left running, so the working line probably names it. The remaining `ToolCall` fields get blank or zero defaults.

Cutting at the user message matters: it keeps steps from earlier turns from leaking into the current one. A test should send a message and see "Working…". It should then push an agent step and see "Reading the repository" with "Working…" gone. Finally it should send the answer and check that streaming stops, the answer shows, and the step label disappears.